Permission and activity-result request codes are hard-coded numbers scattered across the contact screens: 1001 in several activities, plus 1003, 1005, 1006, 19001 and 7002 elsewhere. A request and its result check can silently drift apart, and nobody can see which codes are already taken. The codes should be defined in one shared place, and every screen that requests permissions or results should use those definitions.

In the contact nav dialog, goToSyncFragment calls ActivityCompat.requestPermissions for WRITE_CONTACTS with the literal 1001. onRequestPermissionsResult checks for that same literal before it looks at the first grant result and retries goToSyncFragment. The comment there says the two literals must match, and that is the weak point: nothing ties them together except a note. The same 1001 appears in the contact select dialog and the contact list. Other screens use their own literals. I want a single swtools holder, SwRequestCodes, with named constants. Both the request and the check then reference PERM_REQUEST_CODE, so they cannot diverge.

I am keeping the existing numeric values rather than renumbering. Behaviour stays identical, and screens that already share 1001 keep sharing it. Merging or splitting codes is a separate decision. The only change in this class is the new import and replacing the literal in two places. I will reword the comment so it no longer names a number. The denial path stays unchanged: with no grant, or an empty result array, nothing happens. A test should confirm that a grant delivered under the constant still triggers goToSyncFragment and that other codes are ignored.